The ButterKnife view-binding classes under the UI packages import their annotations from unclear or outdated packages such as `a.b.h1`, `a.b.UiThread` and `android.support.annotation`. They should all use the AndroidX annotation and widget classes, so the project builds against AndroidX consistently and the annotations read clearly.

Right now `AgentAttentionAct_ViewBinding` imports `a.b.h1` and marks both constructors with `@h1`. One constructor takes only the target. The other takes the target and a `View` source. The name `h1` is unclear and says nothing about intent. Other binding classes use `a.b.UiThread`, `android.support.annotation.*` or `support.annotation.CallSuperGuard`. This mix probably breaks or confuses the AndroidX build. I'm replacing the import with `androidx.annotation.UiThread` and changing each `@h1` to `@UiThread`, which states that these constructors run on the main thread.

I'm not keeping the old `a.b` package as a shim, because that would keep the confusion. The same replacement has to go through every `_ViewBinding` in the UI packages. Where a class imports `CallSuper`, `Toolbar` or `SwipeRefreshLayout`, those move to their AndroidX packages too. Any lingering reference to the old packages still needs a search. This has no runtime behavior to test, so the real check is that the project compiles with no `a.b` or `android.support` imports left.